The scratch strip on the home screen puts its label text on the wrong view, and the scratch terms saved to preferences are not the terms that came back with the promotion response. The strip should show its own label, and the stored terms should match the server's terms_and_conditions.

Right now, when the promotion response arrives and the strip is shown, the callback writes the strip text into the view returned by HomeFragment.getHighCashbackCard. That text belongs on the scratch description label. Next, it passes terms_and_conditions to HomeFragment.loadCachedBitmap. The line after that reads HomeFragment.getRecentStoreIds and hands the result to AppPrefs.setScratchTerms. What gets written and what gets read are two different things, so the saved terms are whatever that field already held. The accessor names here are unclear, but their pairing tells me what is meant: setRecentStoreIds is the setter that matches the getter read on the next line.

So I write the label through getScratchDescription, and I store the terms through setRecentStoreIds. This keeps the existing getRecentStoreIds and setScratchTerms line unchanged. I'm not reworking that hand-off, because ScratchCardGameCallBack follows the same pattern and needs the same two corrections, so I fix it alongside. The empty-or-null strip_text fallback to "Scratch & Win" stays as it is.

A test should check two things after a response. First, the scratch description shows strip_text, or "Scratch & Win" when strip_text is empty. Second, AppPrefs holds exactly the returned terms_and_conditions.